Replying to a comment on a product's all-comments screen has two problems. The reply request is not tied to the screen's lifecycle, so its result can still arrive after the user has left. And the screen depends on an old base-screen helper API full of misspelled names such as showEnmpty, closeInputMethod and replyCommentsFiald. The reply flow should move to the shared comment-callback contract that the other comment screens are adopting, and should stop delivering results once the screen is gone. Loading, login-required, token-expired and message events from that flow should behave as they do elsewhere.

Today UserAllCommentsActivity implements IReplyCommentsView and builds ReplyCommentsPresenter from the activity alone. When the user taps send, it shows a progress dialog and calls replyComments with the content, comment id, goods id and the joined topic ids. It then closes the keyboard with closeInputMethod, and the keyboard-hidden state hides the reply bar. Results come back through replyCommentsSuccess and replyCommentsFiald, which hide the progress and show a toast. Nothing lets the presenter know when the activity is destroyed, so a slow reply can still call into a finished screen.

The sibling screens (MyCommentsActivity and AllCommentsActivity) are moving to CommentCallbacks.ReplyCommentListener and pass destroyTransformer into the presenter. This screen has to follow, or it stops compiling against the new presenter constructor and the new interface. I will import the contract and replace IReplyCommentsView in the implements list. I will construct the presenter as new ReplyCommentsPresenter(this, destroyTransformer), so the request is probably cut off when the activity's destroy event fires. I will rename the callbacks to onReplyLoaded and onReplyFailed and keep their bodies as they are. The call site becomes onCommentPosted with the same four arguments. I could write a local unsubscribe in onDestroy instead, but the other screens use a transformer from the base class, and one shared mechanism is easier to reason about.

The new listener has more methods than the old view interface: showLoading, hideLoading, onLoginRequired, showParseError, tokenInvalid, showTMessage and showNetError. I will map loading to the existing showProgress and hideProgress. Both login-required and token-invalid go to onVerificationError, so an expired session during a reply sends the user through the same path as elsewhere, and showTMessage becomes showToast. showParseError and showNetError stay empty here. A failed reply already reports itself through onReplyFailed, and MyPraiseActivity no longer calls super.showNetError(), so I should not expect a useful default in the base class. I still need to confirm whether BaseActivity provides any of these, so that these overrides do not clash with or silently replace shared behaviour.

Several base helpers are being renamed, and this file uses them: setTitle becomes setTitleBar, showEnmpty becomes setEmptyText, closeInputMethod becomes hideSoftInput, and refreshUpdate becomes finishRefreshWithTime. The arguments do not change. The empty-view message and icon stay the same in both places: after a load with no data, and in the failure path that only shows it when commentsData is empty. I am also renaming the package-private loadData to loadPage and updating refreshData and loadMoreData to call it. Probably a base method with that name now exists or is planned, and I do not want this local helper to accidentally override it.

Edge cases. The keyboard is still hidden after the request is sent, so the reply bar behaves as before. The topicIds argument keeps its meaning: it is "" when no tags are chosen. Paging logic does not change. Only a refresh resets to page 1, and the pull-to-refresh handler still calls finishRefreshWithTime whether or not it reloaded. If the activity finishes while a reply is in flight, neither onReplyLoaded nor onReplyFailed should run.

A test should check the following. A successful reply hides progress and shows the success toast. A failed reply shows the server's message. A login-required or token-invalid event reaches onVerificationError. Destroying the activity before the response arrives produces no callback. A quick check that the empty state and pull-to-refresh completion still appear covers the renamed helpers.